The closed-rooms screen has two stale-data problems. When a refresh comes back with no closed rooms, the list keeps showing the old rows and the closed-room count is not updated, so rooms that were reopened still appear. And when someone edits a closed room's dates or description and then closes the edit dialog without updating, their unsent edits still show in the list as if they were saved. The list should always reflect the server's latest result, and cancelled edits should be discarded.

On a successful refresh, `onResponse` replaces `mListClosedRooms` with the parsed result and calls `bindClosureRoomsToViews`, which only hands the list to the adapter when it is non-empty. The count event and the layout animation are also gated on a non-empty result. So an empty response leaves the adapter holding the previous list and the count never changes. I'll call `mClosedRoomAdapter.setClosedRooms` and `notifyNumClosureChanged` whenever the parsed list is non-null, including when it is empty. I'll keep the animation limited to non-empty results, since animating an empty list does nothing. A null result still changes nothing, as before. Changing `bindClosureRoomsToViews` itself is an option, but other callers may depend on its current behaviour and that needs a look first. Setting the adapter explicitly here keeps the fix local.

In the edit dialog, `closedRoom` is the list element itself, and the description watcher and date picker change it in place before any update is sent. Cancelling therefore leaves the edits behind. I'll capture the start date, end date and description when the dialog opens and put them back in `btnCloseDialog`'s click handler. Copying the object instead would mean rewiring every listener. The reference restore only works if the picker replaces the `Date` objects rather than changing them in place, so I need to check that. I also still need to check whether a back press or an outside tap can dismiss the dialog without going through this button.

Tests should cover two things. An empty refresh response should clear the adapter and fire the count event. Editing fields and then pressing close should leave the room's original values in place.